The face overlay view never shows anything on screen. Its paint starts transparent, so detected faces, eyes and mouth points are drawn invisibly. Faces should show up as a visible green outline, so users and developers can see that detection works and where each face is.

DrawFacesView builds its Paint in init(). It sets the color to Color.TRANSPARENT, turns on anti-aliasing and uses the STROKE style. The class comment says nothing appears until someone changes the color. Every rectangle and point that onDraw maps through the matrix from updateFaces therefore comes out invisible. Whether any caller ever sets the color still needs a look. If none does, the overlay is useless as it stands.

The smallest fix is to start the paint as Color.GREEN and keep the stroke style, which gives an outline and not filled boxes. I could add a setter or an XML attribute for the color, but nothing asks for that yet, so I'll keep the change small and update the class doc to say faces draw in green outline. A test should check that the paint color is green and opaque after construction, with style STROKE, and that an onDraw before the first updateFaces still draws nothing.